In the search screen, the program results in the channels-for-programs grid are laid out so that they end up off-screen. The channel strip above doesn't size to its content, and the container is horizontal. Program search results should be actually visible on screen, and the test should prove it rather than just press center blindly.

The search fragment builds a HorizontalGridView for hgvChannels with no row height set. It then adds a LinearLayout holding vgvChannelsForPrograms with the default horizontal orientation and a weight of 2. That layout probably lets the channel strip take more height than it needs and pushes the program grid sideways, so its items aren't visible. The test only focuses the grid and presses DPAD_CENTER. It passes as long as a child is focused, even when nothing can be seen.

I set the channel strip's row height to WRAP_CONTENT and make the inner container vertical, which should bring the program results into view. In SearchTest, after focusing vgvChannelsForPrograms, I assert that getChildAt(0).getGlobalVisibleRect(Rect()) returns true before pressing center. This pins down that the first result is really on screen. If the grid has no child, that call fails loudly instead of silently passing.